The static defaults holder inside GiftAtlasView currently forwards every default method (canLoadMore, getScrollListener, isEmpty, reset, setHeaderAlpha, selectTab, setUserId) to MyDownloadTabPresenter. That ties the gift atlas view's defaults to an unrelated download-tab presenter. The defaults should stand on their own as plain, neutral behaviour for a page that doesn't override them: no more loading, no scroll listener, empty, and no-ops for the setters.

Right now GiftAtlasViewDefaults is a set of deprecated static forwarders. Each one takes the view as its first argument and calls the same-named static method on MyDownloadTabPresenter, passing the rest through. So any implementer of GiftAtlasView that keeps a default ends up running download-tab logic. That coupling is odd and probably wrong for a gift atlas page. It also keeps a dependency on MyDownloadTabPresenter that this interface shouldn't need. I could repoint the forwarders at some other shared helper, but a neutral body is all a default needs. So I'll write the bodies inline: canLoadMore returns false, getScrollListener returns null (it's already @Nullable), and isEmpty returns true. reset, setHeaderAlpha, selectTab and setUserId do nothing. Each gets a short comment saying why. The class comment should then describe these as the default bodies, not forwarders. The signatures and @Deprecated markers stay as they are, so callers compile unchanged.

Edge cases: selectTab accepts a null tabId, and that is now simply ignored. Nothing here touches the view argument any more, so a null view wouldn't matter, though it's annotated @NotNull. Before relying on this, I still need to check whether any GiftAtlasView implementer leaned on the presenter's behaviour through these defaults. If one did, it now has to override the method itself. I also want to see whether the MyDownloadTabPresenter import becomes unused. A test should pin down the return values, false, null and true, and show that the void defaults run without side effects on a mock view.